The coin reward button still refers to colours, atlas lookups and the layout helper through short, unclear names (Color.e, Color.f, atlas.q, addWithLayout). Nobody reading it can tell what colour or call is meant, and these names probably don't match the graphics API or our LayoutGroup helper as they stand now. The button should use the plain, readable library colours, region lookup and layout call, and still look and lay out the same: white label, grey tint when disabled, same regions and layouts.

Right now getLabel builds its LabelStyle from the assets font and a colour named Color.e. setDisabled tints the background with Color.f. show() loads the "c" nine-patch region and the "coin" region through atlas.q and attaches the background, label and coin image with addWithLayout. Judging by what they do, e is meant to be white for label text, f a light grey for the disabled tint, and q a lookup of a region by name. The same kind of call sites elsewhere (StarBadge, OfferPanel, DialogFrame, the home page) are getting the readable forms, and the layout helper on LayoutGroup is probably being renamed to addLayoutActor along with them. So this class has to follow, or it will likely stop compiling.

I map each name to its readable equivalent: Color.WHITE for the label, Color.LIGHT_GRAY for the disabled background, atlas.findRegion for both regions, and addLayoutActor for all three actors. I keep every layout argument as it is: fillParent for the background, AutoFontScaleLayout at 40% width and 25% height centred at the middle, and the half-height square SizeLayout for the coin. The 30 px nine-patch borders also stay, and so does the colorHex background colour. Adding local aliases or wrappers for the old names would only keep the unclear names alive, so I rename at the call sites.

A test should check that the label style's font colour is white and that a disabled button's background tint is light grey. It should also check that show() resolves the "c" and "coin" regions to non-null drawables and places all three children with their layouts. I still need to check the other callers of addWithLayout across the project.